The calorie-burn calculator screen works, but its code is harder to read than it should be. The field that holds the unrounded BMR value is named as if it were already rounded. The spinner's selected unit is assigned twice in a row. Two intents have odd numbered names. The height conversions wrap plain float parameters in needless `Float.valueOf` calls. Please tidy this class so the names and expressions say what they do, in line with similar cleanup in the other calculators. The calculations and what users see must not change.

Right now `CaloriesBurntCalculator` computes BMR in four branches: male or female, each in kilos or pounds. Each branch stores the Harris-Benedict style result in a field called `rounded`. It then sets `bmrvalue` by multiplying by 100, calling `Math.round`, and dividing by 100. So `rounded` always holds the raw value before rounding, and `bmrvalue` holds the rounded one. Anyone reading the code later will take `rounded` for the finished number. I'll rename the field to `rawbmr` and update all eight places that write or read it. Before I do, I need to search the rest of the class for other uses of `rounded`. If there are any, they have to be updated too, or the class won't compile.

The height helpers `convertFeetInchTocm` and `convertFeetInchToInch` already take `float foot` and `float inch`. Wrapping those parameters in `Float.valueOf` boxes them and then unboxes them again for the arithmetic. That adds noise and changes nothing. Writing `(foot * 12 + inch) * 2.54f` and `foot * 12 + inch` gives the same float results. The callers still do `Float.valueOf(foot)`, because there `foot` and `inch` are probably the string fields chosen by the user. That parsing is real work, so I'll keep it. Inside the helpers, the parameters shadow those fields, which is why the calls looked necessary there.

In the weight spinner's `onItemSelected`, `was` captures the previous unit. Then `selectweightype` is assigned from `weightsp.getSelectedItem()` twice, with a blank line between the two. The second assignment is a pure duplicate. `was` is read before either assignment, so removing one leaves the kilos/pounds conversion logic exactly as it is. I'll drop the duplicate and the stray blank line.

There are also some small naming fixes. In `onCreate` the intent is `int1`, and in the home menu handler it is `int2`. The numbers suggest the two are related, but they aren't. I'll rename them to `in` and `i`; each is a short local with a single use. In the click handler I'll inline the temporary `result` into the `setText` call. `calulateCaloriesBurnt()` is still called exactly once and only in that branch, so it has no extra side effects. I'll leave the misspelled method name alone, because renaming it would mean checking every caller, and that is beyond this tidy-up. The same kind of cleanup is happening in `IdealWeight`, `BMICalculator`, `BodyFatCalculator` and `HeartRateCalculator`, where temporaries are inlined and misleading names are fixed. This class should follow the same style.

I considered a bigger refactor, such as splitting the four BMR branches into one parameterised formula, or turning `rawbmr` into a local variable. I'm not doing that here. A local would be cleaner, but the field may be read elsewhere in the class. Restructuring the branches would also increase the risk of changing numeric results, which this task forbids. A rename keeps the behaviour exactly the same.

A test should fix the BMR output for all four combinations of sex and unit, using known inputs. That shows the renamed field still feeds `bmrvalue` correctly and the rounding to two decimals is unchanged. It should check both height helpers against the current formulas, including zero inches and fractional values. It should confirm that switching the spinner between Kilos and Pounds still converts a weight that was already entered. Finally, it should check that the result label still starts with "Amount of Calories Burnt ".